On the change-password screen, the "passwords don't match" check ignores letter case and surrounding spaces. Mismatched entries like "Abc" and "abc" are accepted, so the saved password may not be what the user meant. Also, if sending the SMS code fails, the send button stays disabled until the screen is reopened. Both should be fixed.

Today the confirmation check in PasswordActivity trims both fields and compares them with equalsIgnoreCase. Differences in case or in leading or trailing spaces never raise "两次密码不一致". The length checks trim too. What gets submitted is probably the field text as typed, so the check should compare exactly what is entered, with a plain equals on the untrimmed strings. I keep the trimmed length checks as they are. Sibling screens (PalpasswordActivity, RegisteredActivity) get the same exact comparison.

For the SMS button, sendSmsBtn is made unclickable while a code is requested. It only becomes clickable again through the success path. BaseBack now calls onFailed on an HTTP error, a status-500 body, an IOException while parsing, and a transport failure. So I override onFailed in the callback to set sendSmsBtn clickable again, instead of adding retry logic per call site. Tests should check three things: "abc" and "ABC" are rejected, "abc " and "abc" are rejected, and after a failed send the button can be tapped again.